Analytics calls are split across two helpers in com.norsazo.analytics. Some callers go through AnalyticsLogger and others through AnalyticsTracker, and some files import both. That makes it unclear which one is authoritative, and event logging is easy to get inconsistent. Callers such as the colour scanner's per-colour "add to idea" event should all use the single AnalyticsTracker. Event keys, payloads and the attached-fragment guard should stay as they are.

In the colour scanner match callback, when the fragment is attached (checkIfFragmentAttached on its context), the code builds an event key from the context and the colour uid. It wraps that key in a single AnalyticsEvent with quantity 1. It then calls sendEvents on the AnalyticsLogger instance, passing the colour's primary label and the idea name. The same pattern shows up in the product details save, the action result consumer and the trends collection consumer. AnalyticsTracker is a Kotlin object that already provides getInstance(Context), buildItemId and a nested AnalyticsEvent(id, quantity). So these call sites can point at it by a rename of the class reference (in the action result consumer the nested Item also becomes AnalyticsEvent), and the argument lists stay the same.

I am not writing adapters or keeping AnalyticsLogger as a delegating shim. A shim would leave two names for one thing, and that is the confusion I want to get rid of. For this file the import and the three references change. The attached check and the separate androidx "Color to Idea" click event stay as they are. Before I rely on the rename, I still need to check that AnalyticsTracker exposes buildEventKey(Context, String) and sendEvents with this signature. The part of the object I have looked at shows buildItemId, logEvent and the screen helpers, but I have not confirmed those two.

A test should check that the event key and label passed for a colour match are unchanged. It should also check that nothing is sent when the fragment is detached.